The request-metrics serialization classes take parameters whose types have unclear names that say nothing about what they are. The Gson instance, the JSON writer and the JSON reader appear under unrelated names. Adapter lookup and the exclusion check go through equally opaque helpers, and the check reaches into internal fields of the Gson object. As a result, callers cannot pass the standard Gson, JsonWriter and JsonReader objects directly, and the code is hard to read or maintain. The public write and read entry points should accept those standard library types, and their behaviour should stay as it is.

Today `AWSRequestMetrics.writeTo` and `read` take a `PropertyReference2` where a Gson belongs. The writer arrives as an `AbortFlowException` and the reader as a `SafeCollectorcollectContextSize1`. The field-id streams come as `bindNull` and `bind`. Adapters are fetched through `writeExceptionToParcel.adapterFor`. The default branch of `read` reads `gson.exclusion.exposeOnly` directly and then hands off to the inherited `readField`. Nothing in these names matches what the values do, so every caller has to know this private vocabulary.

I'll switch the signatures to `Gson`, `JsonWriter` and `JsonReader` from the gson packages and import them. The field-name writer and reader get names that describe their role. Adapter lookup and the expose-only query move behind one helper, so no class here touches Gson internals. I prefer a single accessor for that flag over keeping the `gson.exclusion` field path, because that path ties us to Gson's private layout. The call order stays the same: the null-inclusive write of `interruptionReason` with field id 84 happens before the inherited fields, `beginObject` and `endObject` stay where they are, and `readField` still skips unknown ids.

The same change has to land in `AWSRequestMetricsField` (`readField`, `writeFields`) and in `AWSRequestMetricsFullSupport`, or the calls won't type-check. The new helper and the renamed stream types also need to exist elsewhere. A test should write an `AWSRequestMetrics` with a null `interruptionReason` through a real Gson and JsonWriter, then confirm the field still appears. It should also confirm that reading input with an unknown field id leaves the reader positioned correctly.